When a passenger answer field is read-only, tapping one of its passenger cards still opens the dialog as editable. Cards should follow the field's editable state, so a read-only field shows its existing passengers without letting them be changed.

The adapter for the passenger list has `clickable` fixed to true, and its doc comment says every card opens its dialog as editable. The bind code already knows `editable`, since it passes that to the `PassengerClickListener` on the add button, but it never hands it to the card adapter. So the add button respects read-only mode and the cards do not. I'll make `clickable` a mutable property and set it from `editable` on each bind, next to `currentItemId`, and update the doc comment to match.

Because the adapter is reused across binds, cards already on screen would keep the old value. When the flag actually changes I call `notifyDataSetChanged` so they rebind. I skip the call when the value is the same, to avoid needless full refreshes. A test should bind as editable, then bind the same binder as read-only, tap an existing card, and confirm its dialog opens read-only. The reverse direction should be checked too.